The embedded-sign spinner code no longer builds. It points at a binding class and at `DocumentComposables` members that do not match what the project now provides. While the signing page loads, the spinner should show the "preparing document" status. When the page is ready it should hide and compose nothing, so the signing screen works again.

`SpinnerVisibilityLambda` always sets `DisposeOnViewTreeLifecycleDestroyed` on the spinner. When `show` is true it makes the spinner VISIBLE and sets its content to `DocumentComposables.loadingIndicator`. Otherwise it makes it GONE and sets `placeholderC`. Neither name is among the lambdas `DocumentComposables` declares: `preparingDescription`, `documentStatus`, `placeholder`, `secondaryPlaceholder` and `tertiaryPlaceholder`. `documentStatus` draws a glyph wrapping the preparing-document description, so it is the right loading content, and `placeholder` is an empty lambda for the hidden state.

The binding import also needs to move to `ui.bindings.EmbeddedSignFragmentBinding`. I'll alias it as `EmbeddedSignBinding`, as `LoadSignRequestLambda` does, so the rest of the file keeps its type name without a wider rename. Other users of the old import probably need the same treatment, and I still need to check them.

A test should pin down three things:
- show=true gives VISIBLE with `documentStatus`.
- show=false gives GONE with `placeholder`.
- The composition strategy is applied in both branches.